In FeedBaseAdapter, the helpers that pull a user's name, id and tag type out of a pipe-separated tag string use placeholder variable names like `test` and `test1`. This makes the parsing logic hard to read and review. I want these helpers to read clearly, with behaviour left exactly as it is today, including the way a missing tag ends up as the text "null".

The helpers getUserName, getUserId and getTagType each split a tag on "|" and take one field. getUserName takes the last field and prefixes it with "@". getUserId and getTagType first find the first tag whose derived user name matches, split it, then take field 0 or field 1. Every intermediate value is called test or test1, so a reader has to reverse-engineer which piece is the matched tag and which is the extracted id or type. This is purely a naming problem. I'll rename them to what they hold: userName, tag, userId and tagType. The alternative is restructuring the helpers, for example sharing the "find matching tag" step or returning nullable results. I'm rejecting it because the doc comment says a missing match deliberately becomes the string "null" via the template, and changing that could affect callers I haven't checked.

The string templates, the safe calls and the indices stay exactly the same. So do the edge cases: no match or null tags still give "null", and a tag with fewer than two fields still throws on get(1). Nothing outside these private helpers needs to change. Any existing tests on the adapter's mention handling should pass unchanged.